When a beacon-tag callback reaches the app, the tag visit object gives the tag, the times, the dwell time and the session ID. It does not give the beacon visit that triggered it, nor the visits of the other beacons under that tag, even though the constructor already receives both. Apps need this context to tell which physical beacon caused the tag event. The object should expose both.

Right now the constructor of PPiBeaconTagVisit takes a PPiBeaconVisit and a List<PPiBeaconVisit> as its first two arguments and drops them. It only stores ppiBeaconTag, startTime, lastUpdateTime, dwellTime and the session ID. Whatever creates the tag visit already passes the triggering visit and the related list, so the data is thrown away at this one point. The fix is to keep both in final fields, like the rest of the class, and add getters getPpiBeaconVisit and getPpiBeaconVisitList with Javadoc in the same Japanese style. I am not changing the constructor signature, so callers stay as they are. I am also not copying the list, which matches how the other fields are held. The class is Serializable and PPiBeaconVisit is probably serializable as well, but I still need to check that PPiBeaconVisit and whatever list implementation callers pass really serialize.

Callers might pass null for either argument in some paths, such as a restore or a leave event. The getters would then return null, and I should check what the caller passes for the list. For a test, the BeaconController test's listener should record the last tag visit. After a start that arrives at the front door and the entrance tag, it should assert the tag name, that the triggering visit's beacon ID is the front door, and that the list holds exactly that one visit.